The data-binding implementation classes hard-code the literal 1 as the id of the viewModel variable. Those ids are assigned by the binding compiler, so they can change once another variable is added. If that happens, setViewModel is silently ignored and property-change notifications go to the wrong id. The classes should follow the real viewModel id.

Right now DialogFingerprintIdentifyBindingImpl.setVariable accepts a variable only when variableId equals 1, and casts it to FingerprintIdentifyDialog. setViewModel marks a dirty bit and then calls notifyPropertyChanged(1). Both places assume that 1 is the viewModel id. That assumption holds only while the generated id table happens to put viewModel first. If the table is regenerated with another variable sorted ahead of it, setVariable(BR.viewModel, …) returns false, and listeners get notified for an unrelated property. Several other binding impls (login, register success, message list and more) share the same literal, and some even carry comments saying "1 is the id". They all need the same treatment.

I'll import the library's BR class and compare against BR.viewModel in both spots. I prefer that to a local constant equal to 1, because a local constant would just move the same stale assumption somewhere else. The stale comments that mention id 1 should probably be reworded too. It still needs a check that this library BR actually defines viewModel with the same value the app module uses. A test should call setVariable(BR.viewModel, dialog) and expect true. It should also confirm that an id for any other variable returns false.